The backpack gift screen, PackGiftActivity, no longer builds against the current shared code. It calls a list helper `u()` from an import whose purpose is unclear. It reads the lottery switch through a preference helper that has been replaced. It passes click handlers under an old parameter name, writes an `is_selected` field, and reads the gift-type checks as properties. The screen should compile again and keep its behaviour: the lottery switch hides or shows the empty-backpack link, tapping a gift selects it on every page, and "send to self" opens the right decoration tab or shows the background toast.

Today the activity wires three click handlers: the space above the panel, the empty-state link and "send to self". It passes them through `setOnSingleClickListener(block = ...)`. The lottery-entrance switch is read from MMKV when `FeatureFlags.useMmkv` is on, and otherwise from `PreferenceHelper`. Both default to true. When the pages change, the activity either refills the existing `PackGiftPagerAdapter` or creates a new one, feeding it `pages.u()`. On a gift tap it sets `is_selected` on every entry across all pages and re-posts the same list. After a successful send-self, portrait gifts and message bubbles open the decoration screen on tab 0 or tab 1, and background gifts show a toast.

Several of those references no longer line up with the code around this screen. The click extension now names its parameter `action`. The gift model exposes `_selected`, which the pager adapter already reads when it marks a cell as selected. `isPortraitGift`, `isMsgBubble` and `isBackgroundGift` are functions now. The preference fallback goes through `CommonUtils.getBoolean`. I'm also dropping the `k.o.u` import. Its name says nothing, so I will state what the call needs instead.

The adapter takes a `MutableList<List<VoiceRoomGiftInfo>>`, and the refresh path clears `dataList` before refilling it. That only works if `dataList` is a separate copy. The click handler re-posts the very same `pages` instance, so if the adapter held that instance, `clear()` would wipe the source before `addAll`. I'm using `pages.toMutableList()` in both places. It gives a fresh mutable copy, which is probably what `u()` was doing, and it makes the need for a copy visible.

For the decoration screen I'm switching from a class reference to `Intent().setClassName(...)` with the fully qualified name, and dropping the `DecorationManagerActivity` import. The likely reason is to stop this gift package from depending at compile time on the decoration package. The cost is that a rename of that activity now breaks at runtime instead of at build time, so the string has to be checked against the real class. All the extras stay as they are: `extra_from`, `extra_tab_index`, `extra_update_now`, `extra_goods_id`, `extra_limit_status` and `extra_limit_serial_num`. Portrait still takes precedence over message bubble because the tab index tests `isPortraitGift()` first.

Other pieces have to agree with this. The click classes `TransTopClickListener`, `NoDataClickListener` and `SendSelfClickListener` are `(View) -> Unit` types living beside the pager adapter. They reach into `activity.from` and `activity.giftViewModel`, so those members must be visible outside the class. The web view now opens this screen through `PackGiftActivity.start(context, from, null)` instead of a class-name intent, so that entry point has to exist and deliver the same `extra_from`. The gift model also needs to confirm that `_selected` is writable and that the three type checks are functions.

Tests should pin down a few things:
- With the flag off and nothing stored, the lottery link is visible.
- An explicit false hides it.
- After tapping a gift, exactly the entries with matching id are selected on every page, and tapping the already-selected gift changes nothing.
- A refresh leaves the adapter with every page, not an empty list.
- Send-self on a portrait gift launches the decoration screen with tab 0. A message bubble gets tab 1, a gift with both flags gets tab 0, and a background gift shows the toast without launching anything.